The call-related continuations in app.messaging3 (InviteToCallContinuation and its siblings) extend an unclear base class c_2. They compare against a suspension marker from yj.a_2 and wrap finished results in sj.l_2. These opaque names make the suspend plumbing hard to read and maintain. The continuations should use the standard Kotlin coroutine types, and result wrapping should go through one shared place.

Today InviteToCallContinuation extends c_2 and takes a c_2 as its parent continuation. In invokeSuspend it calls callRepo.inviteToCall(null, null, this). If the returned value is identical to a_2.COROUTINE_SUSPENDED, it hands that marker back unchanged. Any other value is boxed with new l_2(...). The behaviour is fine, but the names hide intent. I plan to base the class on kotlin's ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Finished values will be boxed through ResultBoxing.boxResult instead of constructing l_2 inline. Routing the boxing through one helper means the wrapping type is decided in one spot, rather than being spelled out in each continuation.

The suspension check must stay an identity comparison that returns the marker untouched. If the marker were boxed, the caller would treat suspension as completion. The same base-class and marker edit is needed in the Join, Decline, Initiate, Leave and Decrypt continuations, and the same boxing edit in the Join, Decline, Initiate and Leave continuations, plus the ServiceB, ServiceE and ServiceI continuations. A test should pin two things: a suspended inviteToCall returns the exact marker, and a completed one returns the value wrapped by boxResult.